The light control adapter, like several sibling widget adapters, refers to its null-check helper and its list item binder through unclear package names, `v.b3.w.Intrinsics` and `x.a.a.ItemViewBinder`. It calls the checks by single-letter names such as `f` and `a`. Other adapters already import `com.drakeet.multitype`, so the widget adapters do not agree on where the binder comes from. I want every adapter to build against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and the multitype library's `me.drakeet.multitype.ItemViewBinder`, with readable check names, and with unchanged behaviour.

Today `LightControlAdapter` extends `ItemViewBinder<LightControlWidget, ViewHolder>` from `x.a.a` and guards its inputs with `Intrinsics.f` and `Intrinsics.a` from `v.b3.w`. Judging by the message strings, `f` checks a parameter by name: "viewModel", "inflater", "parent", "bean" and the setter's "<set-?>". `a` checks the value returned by `inflater.inflate`. These packages probably don't line up with the dependencies the project declares. Sibling adapters are inconsistent as well: some extend a bare `f` from `x.a.a`, and some import the binder from `com.drakeet.multitype`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `me.drakeet.multitype.ItemViewBinder`. I'll map `f` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, keeping every message string exactly as it is. In this file the class already names `ItemViewBinder`, so only the import moves. The constructor, the setter, `onCreateViewHolder` (inflating `R.layout.item_light_control_layout` with attach set to false) and `onBindViewHolder` keep their logic. I won't switch the files that use `com.drakeet.multitype` the other way, because the `me.drakeet` package is the one I'm standardising on. It still needs a look that the declared multitype version actually exposes that package and that the Kotlin runtime on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The same rewrite has to reach every widget adapter. That includes the cost energy, config slider button, music model and no-status switch adapters, and any others using these packages. A grep for `v.b3.w`, `x.a.a` and `com.drakeet.multitype` should come back empty afterwards.

A test should pin down four things:
- Passing null to the constructor or to `setViewModel` throws, naming "viewModel" or "<set-?>" respectively.
- `onCreateViewHolder` hands the holder the view model that is current at that moment.
- Calling `setViewModel` afterwards leaves earlier holders with their old view model.
- `onBindViewHolder` forwards the bean to `bind`.